In the dynamic feed's expandable list, group rows go wrong in two ways. A row whose avatar path is empty sometimes shows another entry's avatar instead of the default background when rows are scrolled and reused. A post with more than four images shows a broken or stale image grid. Each row should always show its own avatar and images.

When the avatar path is blank, "null" or null, the code only sets video_default_bg as the background on holder.fatheriv. The view is recycled, so any image drawable left from an earlier row stays drawn over that background. A display task that is still in flight can also finish later and fill the view with the wrong picture. For that branch I cancel the pending task with imageLoader.cancelDisplayTask, clear the drawable, make the view visible, and then set the background. Keeping the background call, not swapping in setImageResource, keeps the current look of the default.

The image grid branches on imglist.size() with exact matches, and the last one checks ==4. So a list of five or more images matches no branch, and the recycled image views keep whatever the previous row left in them. Changing the last check to >=4 makes every larger list show the four-image layout, which probably only binds the first four entries. Tests should cover an empty avatar path on a recycled row and lists of four and of five or more images.